AuthStateMachine decides each transition from the LiveData's current value. That value only changes once postValue is applied on the main thread, so events handled in quick succession all start from the stale state and get lost or misrouted. Each event should see the result of the one before it.

At the moment onEventOccurred reads currentStateLiveData.value, computes nextState with getNextState, and then calls postValue. postValue is deferred to the main thread. A second event that arrives before that dispatch runs still reads the old state. That is exactly what the existing comment warns about. I don't want to switch to setValue, because events may come from background threads. So I'll keep a private latestState that starts from the LiveData's initial value and is written at the same moment as postValue. I'll read from it instead of from the LiveData.

Because calls may be concurrent, I'll mark the method @Synchronized so the read-compute-write on latestState is atomic. The null-state exception stays, now checked against latestState. The "doesn't transit" log still prints the LiveData value. That's acceptable but could lag.

A test should fire two events back-to-back off the main thread, where the second depends on the first's transition. It should then assert that the final posted state is the chained result.